ApiRequestHandler's Ion requests for activities, cashouts, account deletion, old user photos and user details all finish through a completion callback that is keyed by an integer kind. Today this routing is handled by ResponseCallback, and DispatchingCallback, which documents exactly this kind-based dispatch, implements an interface with an unclear name rather than Ion's own callback type. The handler should use one clearly typed dispatching callback that Ion accepts directly, so each response still reaches the right handling path as it does today.

Right now every asynchronous request in ApiRequestHandler ends with setCallback(new ResponseCallback(this, n)). The kind values in use are 1 for the activities call with the "limit" query, 0 for the JSON-body string request, 5 for the single cashout, 6 for the cashout list, 4 for deleteAccount, 2 for the old user photos and 3 for user details. DispatchingCallback already documents the same contract: kinds 0 to 6 target an ApiRequestHandler and any other kind targets an OnResponseReceivedListener. Its declared interface, xk.e_2, has an unclear name, so I am making it implement com.koushikdutta.async.future.FutureCallback, which is what Ion's setCallback takes. With that in place, the handler can use DispatchingCallback everywhere and stop relying on ResponseCallback.

I am keeping every kind number as it is and always passing `this` as the target. That keeps within the documented rule, since all of these kinds fall in the 0 to 6 range. The dispatch inside DispatchingCallback then has to map each kind to the same handler method that ResponseCallback reaches today. I still need to compare the two classes side by side for that. FutureCallback is used as a raw type, so the compiler will probably give unchecked warnings against the typed Response futures, and the casts inside the dispatcher have to cope with both String and typed responses. The activities branch that is not part of this edit, and any other callers of ResponseCallback elsewhere, still need a look.

A test should check, for each request, that a completed or failed response comes back to ApiRequestHandler with the right kind. It should also check that a kind outside 0 to 6 goes to the listener.